The shared helper class used across the photo screens is called `wt`. That name says nothing about what the class does, so every call site that makes directories, saves bitmaps, loads URL bitmaps or shows banner containers is hard to read and hard to search for. It should have a descriptive name, updated at every caller, and no behaviour should change.

Every activity here reaches its common utilities through `c.f.b.d.i.a.wt`. In this file that means `makeDirs` before a frame download, `saveBitmap` with PNG at quality 100, and `loadUrlBitmap`, which gets the same placeholder drawable for both its placeholder and error arguments. Other screens call `isEmpty`, `removeGlobalLayoutListener`, `showBannerContainer` and `openAppSettings` on it. Its only flaw is the opaque name, so a reader has to open the class to learn what any call does. I'm renaming the class to `CommonHelpers` and leaving it in the same package, so only the import and the qualifier change at each call site. Moving it to a cleaner package as well would enlarge the change and raise the risk. Wrapping it in a new facade would leave the bad name in place underneath.

The rename has to reach every user in one step, or the build breaks. That includes the editor, blur, crop-save and filter screens, plus any other file that imports `wt`. I'll search the whole project for the old name, including Javadoc text such as the `loadFileBitmap` mention in the editor, and check for reflection, ProGuard or keep rules that might name the class as a string. Method signatures and overloads stay the same, so behaviour shouldn't change. A clean compile and a quick smoke run of download, save and banner display should confirm that.